The calendar and results-agenda fragments still accept and store arguments nobody uses: a "from menu" flag in the calendar fragment and a tournaments address in the agenda fragment. Please drop these dead inputs so each fragment's argument contract shows only what it actually reads and uses.

UECalendarioFragment reads ARG_FROM_MENU into mFromMenu in its argument handling, next to the agenda URL and the preset. Nothing in the fields or setup I'm touching uses mFromMenu afterwards, so it looks like a leftover. UEResultadosAgendaFragment has the same leftover: it reads ARG_TOURNAMENTS_URL into mTournamentsURL, although the calendar already owns the tournaments address. I could keep the constants for compatibility, but a public key that does nothing misleads callers into thinking it has an effect, so I'll remove the constants, the fields and the reads together.

Removing public constants means every reference elsewhere has to go too. I still need to grep for ARG_FROM_MENU and ARG_TOURNAMENTS_URL in menu code, subclasses and wherever the argument bundles are built, and drop those puts. Otherwise the build breaks. Any stale keys already sitting in saved bundles are simply ignored. The remaining reads should keep their current defaults: ARG_DATE falls back to the current date and ARG_AUTOLOAD_ITEM to true. A quick test can check that both fragments still pick up the preset from their arguments, along with the date in the agenda fragment and the agenda URL in the calendar fragment.